The route screen is hard to read and maintain. Its permission request, toast and window-inset handling call helpers with unclear one-letter names such as k0_2, i_2 and m_2, and it reads insets through the unexplained l() and i(). Other screens already use a named permission request API, PermissionGroups and ToastUtils. I want the route screen to use those same APIs so all screens read alike. Behaviour must stay the same: background location gating of route cancel, the settings fallback on denial, the failure toast, and top and bottom inset padding.

In RouteFragment, applyInsetsPadding pads the view top and bottom with values from insets.l() and insets.i(). The route-cancel path first checks whether ACCESS_BACKGROUND_LOCATION is held through k0_2.d. If it is not, it builds a request with k0_2.m, adds PermissionGroups.get() plus the background permission, and passes an i_2 callback. In that callback, b dispatches RouteAction.Cancel only when all is true. The a method calls the super implementation and then k0_2.l with the denied list. The calculate-failure observer shows the message through m_2.g. These names say nothing about what they do, and the rest of the app has moved to named equivalents.

I will switch to the permission package. PermissionRequest.with(...).permissions(...).permission(...).request(...) builds the request. PermissionCallback has onGranted and onDenied, and onDenied defaults to doing nothing. hasPermissions takes vararg lists, so the single background permission has to be wrapped in listOf. PermissionGroups now exposes locationPermissions() as a function, so the call changes to match. On denial I keep calling super.onDenied and then PermissionRequest.startPermissionActivity, which opens the app's settings page. The toast goes through ToastUtils.show, which the map screen also calls. The insets become systemWindowInsetTop and systemWindowInsetBottom.

The gating has to stay as it is. The new callback always delivers onGranted with an allGranted flag, so the existing if (all) check is still what keeps a partial grant from cancelling. request de-duplicates the permission list, so adding both the location group and background location is harmless. request casts the context to FragmentActivity. requireContext() inside this fragment should be the hosting activity, but that is worth a check. The else branch for an already-held permission is untouched.

MapFragment and HomeFragmentPermissionListener move to the same names, so the whole app compiles against one API. Other uses of the old helpers probably need a search. A test should pin down three cases. With background location already held, Cancel is dispatched and no request is made. With every permission granted, Cancel is dispatched once. With any denial, no Cancel and the settings page opens. CalculateRouteFail should still show its message and disable navigation on mapRoute.